The POI detail list item binds its view through an internal, opaquely named data-binding call and an unclear import, and it refers to the text view by a field name that does not fit the layout's binding. I want the item to get its binding the standard way and to set text and links on the right view. Phone numbers and web URLs should still be linkified as they are today.

Today initializeViewBinding casts the result of ViewDataBinding.d(null, view, R.layout.route_poi_detail_list_item) to TextWithViewModelBinding. The file also imports something called androidx.databinding.g_2, which is unclear and does not look used. In bind, the item sets the UI model, then writes getUiModel().text into the binding's textView field. After that it calls Linkify.addLinks, using the PHONE pattern with the tel: scheme and the phone match and transform filters when linkifyPhoneNumbers is set, and mask 1 (web URLs) otherwise. The view field in the binding is probably named titleView, so textView is the wrong name.

I'll switch to DataBindingUtil.bind(view). It resolves the binding class from the view's layout tag, so I no longer pass the layout id by hand or depend on an internal entry point. The odd import becomes DataBindingUtil. All three references move from textView to titleView. The order has to stay the same: text first, then addLinks, because Linkify only spans what the TextView already holds. I still need to check that getLayout's layout actually generates TextWithViewModelBinding with a titleView id. If it doesn't, bind returns a different type and the cast fails. A test should bind a phone-mode item and check for a tel: span, then bind a URL-mode item and check for a web span.